The gameplay HUD manager no longer builds. The classes it relies on have had their public methods and fields renamed. That includes the GUI objects, HUD panels, fonts, bitmap drawing helpers, the backpack, the booster classes, the player query on the gameplay view and the pending-item listener callback. Its existing calls no longer resolve. I want the HUD manager brought in line with those current APIs so the game compiles again. On screen it should behave exactly as before: same pause button, panels, coin and score display, booster buttons and cooldown arcs, with no visual or gameplay change.

Right now the HUD manager is a static hub. It builds the pause button and the booster buttons, releases its panels on teardown, and forwards refresh, slot selection and wave progress to playerInfo, slots and waveInfo. Each frame it paints everything and updates the panels and buttons. The inner power-up button handles activation, cooldown sweeps and the stock label. Every one of those jobs goes through collaborator APIs. Those APIs have been renamed throughout the project, as the same pattern in the health bar, string-on-bitmap and loading screen code shows: getStringWidth becomes measureWidth, drawTransformed gives way to other draw helpers, and getPlayer goes through playerQuery. So this file is left calling names that no longer exist.

The fix is to rewrite each call site against the current name and keep the arguments and control flow as they are. GUIObject construction becomes createFromBitmapSized and createFromBitmap. The panels' release becomes releaseResources. Painting becomes draw, except the quick shop, which uses render. The dictionary of power-up buttons is iterated through keys instead of getAllKeys. Font calls become draw, measureWidth, drawWithColor and drawWithAlpha. The Bitmap helpers become drawBitmap, drawBitmapCenteredAlpha, drawBitmapColored and drawSector. Player access moves from ViewGameplay.playerManager to ViewGameplay.playerQuery, and the screen conversions become worldToScreenX and worldToScreenY. The input-blocked check reads the static ViewGameplay.inputBlocked instead of going through getInstance. The listener override becomes onPendingItem, which probably matches a renamed method on PendingItemListener.

I considered adding thin compatibility wrappers under the old names in each collaborator so this file would not need touching. I'm against it. The rename is clearly meant to be project-wide, and the other files are already being moved over. Aliases would leave two names for every operation.

A few renames need a careful look, because the new names suggest different meanings. The per-frame slots.update() now maps to slots.reset(). waveInfo.setProgress maps to startWaveTimer, and waveInfo.reset maps to start. playerInfo.refresh maps to resetIcon, and selectSlot maps to setRideIcon, while on slots it maps to loadImages and setBulletImage. The booster timers are now called shieldTimer on both MagnetBooster and ShieldBooster, sharedTimer on DroneBooster and laserTimer on LaserBooster. The magnet one reading "shieldTimer" is odd. I need to confirm that each of these really is the same member under a new name. Otherwise the cooldown arc's angleStep, which is computed as 360 divided by the duration and then by 60, or the per-frame slot behaviour could change quietly. The airstrike sweep stays at a fixed 7*60 frames.

Some preconditions carry over unchanged. refresh and updateSlot still dereference playerInfo without a null check, while slots and waveInfo stay guarded. The booster purchase path still assumes names shaped like "Booster_<type>". The stock label logic is unchanged: price by default, "X" plus the count when stock is above zero, and "FREE" at 0.8 scale on free levels. It now formats the price with NumberUtils.formatNumber and reads the count with PlayerBagPack.getAmount. Charges are spent with useItem once free charges run out.

Beyond a clean compile, a test should check that a booster bought through the pending-item callback re-enables the matching button. It should check that activating a timed booster produces the same sweep rate as before, and that the health booster still fills currentHP to maxHP and shows the floating text. It should also check that the buttons fade and ignore presses when the player is near the top or input is blocked.